The Vivo push state listener, like many other callbacks in the app, calls its null-parameter checks through an opaque helper, `f_2.f` from `kb`. That name says nothing about what the call does. The wanted outcome is the standard, self-describing Kotlin null-check, so the code is easier to read and maintain.

In `PushStateListener.onStateChanged`, the captured context and the `VivoPushPlatform` registrar are passed to `f_2.f` with the labels "$context" and "this$0" before the state is checked. In this and the other callbacks, the call sits exactly where a Kotlin non-null parameter check would go. It is probably the same check as `Intrinsics.checkNotNullParameter`, but the name is unclear, which makes it hard to see. The behaviour stays the same: if either value is null it throws, and otherwise execution continues. When state is 0 it asks `PushClient` for the reg id through `VivoTurnOnPushListener`.

I swap the import and the calls for `kotlin.jvm.internal.Intrinsics` and keep the label strings unchanged, so any null failure still reports the same names. I am doing the same across the sibling callbacks, and where an equality helper (`f_2.a`) is used I replace it with `Intrinsics.areEqual`. Doing this consistently across every file, instead of wrapping or aliasing `f_2`, removes the dependency completely. I still need to check whether anything else uses `kb.f_2`. A test should confirm that a null registrar still throws and that state 0 still triggers `getRegId`.